In the game-queue guide-to-live-room dialog, starting a quick-enter room search again while an earlier search is still in progress leaves the earlier search running. A stale result can then overwrite the matched room ID. Only the newest search should count, and the stored room ID should be reliable when read.

Right now the dialog launches the quick-enter lookup in GlobalScope and keeps the Job in searchJob. The comment says onDismiss cancels it. But each new launch simply overwrites searchJob. Any earlier job that is still in flight gets orphaned: nothing can cancel it anymore. It can finish later and write matchedRoomId with an outdated result. Also, matchedRoomId is written from a GlobalScope coroutine, probably on a background dispatcher, and read from the UI. So without a visibility guarantee the UI thread may see a stale value.

I'll cancel any existing searchJob before starting the next launch, so at most one search is alive and onDismiss keeps working on the current one. I'll mark matchedRoomId @Volatile so writes from the coroutine are visible to the main thread. That's enough for a single Long field written by one job at a time. A lock or a lifecycle-bound scope would be a bigger restructuring. Cancellation is cooperative, so a job that has already passed its last suspension point could still write. That case probably still needs a look. A test should start two searches back to back and check that only the second one's room ID is kept and that the first job is cancelled.